The confirm-nice and confirm-appeal views keep their child views in binding classes named after unrelated screens ("Footprint", "Variant"). They reach those views through single-letter fields such as g.i, g.h and f.d. Reading the code, nobody can tell which field is the banner, the name text or a given button badge. That makes it easy to attach a click listener to the wrong button. Each view should expose its children under names that say what they are, and the image-loading calls should read just as clearly. What users see and how the views behave must not change.

Today ConfirmNiceView keeps a public FootprintBinding in a field called g. In onFinishInflate it builds that binding from nine arguments: the view itself, the banner image, the icon, three button wrappers, a progress bar, the status text and the name text. Every later access goes through g plus a letter. The banner is g.g, the icon is g.b, the name is g.e, the status is g.d, and two of the button wrappers are g.i and g.h. ConfirmAppealView does the same with a VariantBinding in f. Nothing in those names connects a field to its role, so each setter has to be checked against the constructor to see what it touches.

The fix I want is a small binding class per view. Its fields are named in the order the views are passed in: root, bannerImage, iconImage, then the three badges, progressBar, statusText and nameText. The badges are niceSubBadge for the first button, niceBadge for the second and thanksBadge for the third. The view's field becomes binding. I prefer this to renaming FootprintBinding's fields in place, because that type is probably used by the screen it is named for, and I don't want to couple the two. It also keeps each binding typed to exactly what its view needs. Whether anything else still uses FootprintBinding or VariantBinding needs a look before deciding their fate.

The risk is the mapping. g.i currently gets ClickHandler(this, 23) and g.h gets ViewClickListener(this, 18), while the third wrapper gets MultiActionClickListener(this, 26) directly through the local variable. I need to confirm from the old binding which constructor argument each letter held. My reading is that g.i becomes niceBadge and g.h becomes niceSubBadge. If I swap them, the plain-nice and comment-nice buttons trade actions and it compiles fine. The other accesses map the same way: g.g to bannerImage, g.b to iconImage, g.e to nameText and g.d to statusText.

The image loader calls move to loadUrl and loadUrlWithCallback with the same arguments. Every other caller of the old names has to move with them. That includes ConfirmAppealView, NiceErrorView and the new banner pager adapter, and a project-wide search should catch any others. Since both view fields are public, any outside code that reads g or f also needs updating. I'll keep the existing casts around binding fields. They are redundant now, but dropping them is separate cleanup.

The guard conditions stay as they are. setBannerView hides the banner when the nicable is null, its banners are null or empty, or the URL fails q_2.p0. Otherwise BannerLoadCallback decides visibility after the load. The profile setter falls back to the gender default icon when the photo or its URL is missing. The status check calls equals on NICE_TO_ME, so a null status shows the liked text. The binding is still null until onFinishInflate completes, and the doc comment keeps saying so.

A test should inflate the view and click each badge root. Each click should reach the listener with the right index: 18 for the first wrapper, 23 for the second and 26 for the third. It should also cover the banner hidden for a null nicable, an empty list and a blank URL. It should check that the name text uses the nickname or the unregistered string, that the status text is nice_to_me versus liked (including a null status), and that a missing photo gives the default icon.